The invite rewards dialog can crash on Android 13 and older when it reads the gifts passed in its arguments. The gift list should load reliably on those versions. It should still return nothing when the arguments or the gifts key are missing, so the dialog opens instead of crashing.

Today `getGifts()` uses the typed `getParcelableArray(ARG_ITEM_KEY, InviteGift::class.java)` only when the SDK is above `TIRAMISU`. Otherwise it calls the untyped getter and casts the whole result to `Array<InviteGift>?`. In Kotlin that is a real JVM array cast. After the bundle has been parceled and restored, the untyped getter probably hands back a plain `Parcelable[]` and not an `InviteGift[]`, so the cast can throw a ClassCastException even though every element is a gift. Casting each element instead would not fix this, because the array type itself is what is wrong.

So for the older path I copy the elements into a new gift array with `filterIsInstance<InviteGift>().toTypedArray()`, using safe calls so a missing bundle or key still gives null. One thing changes along the way: any element that is not an `InviteGift` is now dropped quietly where it used to fail. The typed branch and its `> TIRAMISU` condition stay as they are. A test should build arguments holding gifts, parcel them round-trip, and check on API 33 or lower that `getGifts()` returns the same gifts in order. It should also check that null comes back when there are no arguments or no key.